The abstract base for a reach's sediment routing method is called BasinTypeSource, which says nothing about what it is. Anyone reading the routers and editors has to dig to learn it means "sediment routing". The type should carry a name that says what it models, used consistently everywhere.

Today KroneSedimentModel takes a BasinTypeSource record. It keeps only the element name as lookupKey and reads the basin data from record.getModel(). The same base type is extended by SedimentRouter, BasinTypeModel and FractionTransportModel. It is also accepted by many editors: SoilRetentionModel, SedimentGrainEditor, MuskingumSedimentEntity, DefaultReachSediment, SwatTable and FallVelocityEntry. RouterListener and the createSedimentView factory in ElementView use it too. The name hides the fact that it is the sediment routing method of a reach, so I am renaming it to SedimentRouting.

This is a pure rename. Behaviour does not change, including the casts in some editors that still throw ClassCastException on a mismatched subtype. Every import, extends clause, constructor parameter and local variable has to move together, or the build breaks. The accessor settings.getTypeSource() keeps its name for now, and I should check whether it deserves its own rename later. A test only needs to show that the project compiles and that the existing sediment editors still open through createSedimentView.